When a user taps the camera or gallery option on the update-profile screen and a permission is still missing, granting it often resumes the wrong action. Choosing the camera can open the gallery picker once the storage prompt is accepted, and choosing the gallery can launch the camera after the camera prompt. Users must cancel and start again. After a permission prompt, the app should continue with the action the user picked. Other screens with the same camera and gallery pattern, such as new message, home and profile, should behave the same way.

Right now the two permission helpers each hard-code their own request code. isCameraPermissionGranted always asks under 360, whether it asks for WRITE_EXTERNAL_STORAGE alone or for CAMERA plus WRITE_EXTERNAL_STORAGE. isStoragePermissionGranted always asks for READ_EXTERNAL_STORAGE under 456. The comments tie 360 to requestCamera through onRequestPermissionsResult. I still need to confirm that mapping in the callback.

The mix-up comes from which helper asks, not which flow is running. requestCamera checks camera first and then storage, so a missing read permission is requested under 456 and the callback resumes the gallery. selectImage checks storage first and then camera, so a missing camera or write permission is requested under 360 and the callback opens the camera. The request code describes the check that failed, when it should describe the flow that started.

I'll give both helpers an int requestCode parameter and have every requestPermissions call use it. selectImage passes 456 and requestCamera passes 360. The existing callback routing then lines up without edits. I could instead keep a field recording the pending action, or add separate per-flow helpers. But a field is state that can go stale if a prompt is dismissed, and extra helpers duplicate the SDK checks. Passing the caller's code is the smallest change that keeps the codes meaningful. Because && short-circuits, only the first failing check sends a request. When the flow re-runs after a grant, the second check may prompt again, but now under the same code, so it still resumes the same flow. On SDK levels below M both helpers return true without asking, so the parameter has no effect there.

The same helper pair exists in NewMessageActivity, HomeFragment and ProfileFragment. ProfileFragment passes its STORAGE_PERMISSION and TAKE_IMAGE constants. In HomeFragment, MainActivity probably forwards the result through onDone, and that path still needs a look. A test should cover each flow with its opposite permission missing. Start the camera flow with only the read-storage permission absent, grant it, and expect the camera rather than the picker. Then start the gallery flow with the camera permission absent, grant it, and expect the image picker.